The "community_insights_layout" tag on the community insights card is applied through a helper in SearchParametersHolder. Tests rely on this tag to find the card. The tag should use Compose's standard test-tag mechanism so test lookups hit the tag the framework actually exposes.

Right now the card's modifier is built by wrapping sizedModifier with SearchParametersHolder.withSemantics, which also takes the cached function0, and then passing the result to SearchParametersHolder.withTestTag with "community_insights_layout". The comment above says tests find the card by that tag. So the tag has to come through the framework's own test-tag modifier and not through a project helper whose behaviour is unclear. Sibling files are moving their tags, such as "plp_read_more" and the chip prefix tags, to TestTagKt.testTag. I'll do the same here and import androidx.compose.ui.platform.TestTagKt.

I'll change only the outer call. The withSemantics wrapping and function0 stay as they are, and so does the click-lambda replace group that follows. Any other callers of withTestTag probably still need a look. A UI test should find the node by "community_insights_layout" and check that it can still be clicked.